The keyboard tests' short swipes (60 px diagonally to reach corner characters, a long 400 px slide on the space bar) now travel off the key and get taken over by swipe typing, so the tests no longer exercise corner characters or cursor sliding. They should use gestures that stay on the key.

In this test, typing "1" and "=" is a 60 by 60 swipe from "q" and from "p", and moving the cursor is a 400 px drag left on space. Now that swipe typing exists, a finger that leaves the starting key starts a swipe-typed word. The diagonal 60 px move likely reaches a neighbouring key, and 400 px probably runs past the end of the space bar. The rig's slot helper and the Session helper use the same scheme: 31 by 15 for corners, a shallow slant that stays inside the key, and 40 straight for sides. Other tests move to named slides instead of raw offsets.

For this test I keep explicit offsets. The q and p swipes become the same 31 by 15 corner slant, mirrored for p. The space drag shrinks to 220 px, which should stay on the bar but still be long enough to put the cursor back at the start before the "x" tap. The test should still assert "1=" and then "x1=abc".